The engine demo test for the "request" context instruction covers only the "get" direction. It fetches the most expensive entity of family #10 from the platform into an entity variable. Nothing checks the other direction, where any method other than "get" is expected to send the variable's entity back to its family. A regression there would go unnoticed. I want the test to also send the fetched entity back to the platform, then confirm that the demo reports it as sent and that the family holds the new entity.

Right now requestFetchesAnEntityFromThePlatform starts a PlatformApiServer on 8089 and taps "btn_request" in the demo. It then polls up to 200 times, sleeping 50 ms and calling AppHost.idle() each time, until demo_hotel is non-null. After that it asserts that a "POST search/execute" call happened, that field 1 of the fetched MobytVo is "Laval", and that demo_result is "25". The send path is never exercised, even though the demo presumably has a "btn_request_send" button wired to a non-"get" request on demo_hotel. I should check module_engine_demo.json to confirm that button exists.

I'll extend the same test rather than write a new one, because the send needs the entity already fetched into demo_hotel. Splitting the test would mean repeating the fetch. Since the wait now happens twice, I'm moving the polling loop into a private static await(BooleanSupplier) helper. The helper keeps the same 200 × 50 ms bound and the same idle calls. That means importing java.util.function.BooleanSupplier. I'm also renaming the test and updating its Javadoc to mention both directions.

The second wait needs care. demo_result is already "25" after the get, so "non-null" cannot be the signal. I'll wait for it to stop equalling "25", and then assert it is "sent". On the server side, family 10 should grow to 26 entries, and the entry at index 25 should contain "Laval". That pins the append position and the collected content, so it depends on server.family(10) returning the stored list in insertion order. The server stop stays in the finally block.